Several screens pass bare 0 and 1 as the duration argument to MessageHelper.showMessage. A reader can't tell these mean short and long toast durations without looking up the helper. The calls should state their intent clearly, and the behaviour on screen should stay exactly the same.

In OfferDetailsActivity, the error callback for loading an offer calls MessageHelper.showMessage(this, R.string.error_unknown, 0). The same habit shows up in OffersActivity, PurchasedRewardActivity and RewardsActivity, which pass 0 or 1 by hand. These are probably toast durations, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are defined as 0 and 1. I'll use the framework constants rather than add a new constant or enum to MessageHelper. The values don't change, so behaviour is identical, and the constant names say what the numbers mean. I still need to check that showMessage really forwards the argument to a Toast and takes an int.

Each file needs an android.widget.Toast import. Every literal maps directly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Both the Kotlin and Java callers change the same way. No test is really needed, because the passed values are unchanged. At most, a test could confirm that the error path still shows error_unknown with the short duration.